The X and Y value controls in the move-transform fragment use a handler whose name, ControlChangeListener, describes a listener rather than the callback role it fills for ValueControlsLayout.setCallback. That makes the code harder to follow. The handler should be named for its callback role, with X and Y behaving exactly as they do today.

In onCreateView-style setup, TransformMoveFragment finds controlsX and controlsY, sets this fragment as host on each, and passes each a ControlChangeListener built with the fragment and an index. The comment says 0 marks X and 1 marks Y for the shared type. The class is handed to setCallback, so calling it a listener does not fit. I am renaming it to ControlCallback and keeping the same constructor shape, the fragment plus the axis index. Both call sites get the same name so the X/Y split keeps working, and the index comment still applies.

The class declaration is probably in this file or next to it. Every other reference has to be renamed too, or the build breaks, so I need to search the project for ControlChangeListener. No behaviour should change. A test, if one exists, should check that changing controlsX updates only X and changing controlsY updates only Y, so the 0 and 1 indices do not get swapped.